Across the login and recharge screens, preference access goes through differently named `PreferenceUtils` imports. In this phone-entry screen the keyboard-height value should be stored through the project's shared preferences helper, `common.storage.prefs.SpUtils`, so every screen persists settings through one consistent class.

Right now this screen imports `PreferenceUtils` from `com.prefs.storage`. It writes "keyboard_height" in two places. The first is inside the layout listener, when the page is active and the observed height differs from the stored field. The second is in `showMessage`, which writes 831 when no height was observed. Neighbouring screens import a `PreferenceUtils` from other packages, such as `com.common.storage` and `com.storage.prefs`. That inconsistency probably means one or more of those imports no longer resolves, and all of them are moving to `common.storage.prefs.SpUtils`.

The smallest fix is to swap the import and both call sites while keeping the key names and values exactly as they are. That keeps anything reading "keyboard_height" working. I'm not adding a wrapper or a shim for the old name, because the other screens are switching to the same helper directly. I still need to confirm that `SpUtils.put` accepts an int the same way the old call did. A check should confirm that the stored height, including the 831 fallback, can still be read back under the same key.